In InsettableCornerLayout, computing the insets discards whatever values the passed-in insets object already carries, because each side is overwritten. Callers that pre-fill insets, for example with a border or an outer container's margin, lose those values. Each side should instead grow by the layout's contribution, so the result composes correctly when nested or combined.

Right now each side of `insets` gets a plain assignment: left becomes the west strip width plus `centerIn.left`, and `hgap` is added only when `westWidth` is positive. The right, top and bottom sides work the same way with their own strip size and gap. The gap step already uses `+=`, but the first step wipes out anything the caller put in `insets`. If a caller seeds it with a border, that amount is gone. The fix is to use `+=` on the base step too. That keeps the existing gap rule and treats the method as adding to what is there. The caller can still pass zeroed insets to get the old numbers.

The comment's example needs rewording from "give 55" to "add 55". Callers that reuse an insets object without resetting it would now pile up values, so call sites still need a look. A test should check that a zero input with west 40, centre left 10 and hgap 5 gives 55, and that a non-zero input increases by exactly 55. It should also cover a side with a zero strip, which gets no gap.